The broken-tool dialog no longer compiles. The Gandalf event handler package it imports is gone, because campaign event handling now lives in the app's campaign package. The base dialog's disposable containers are also no longer reachable as plain properties. The dialog needs to build and behave exactly as before.

BrokenToolDialog imports GandalfEventHandler from the com.obnenor.archeology.gandalf package. It also adds its Rx subscriptions straight to viewDisposables and pauseDisposables from BaseTemplateDialog. One is the ad-event subscription that reacts to AdEvent.Cancel by calling showErrorState(). The other is the filter/take(1) chain that calls dismissAllowingStateLoss(). Campaign handling has probably moved to app.campaign.CampaignHandler. The base dialog seems to expose the containers only through getViewDisposables() and getPauseDisposables(), so property-style access fails.

Rather than renaming every GandalfEventHandler reference in the body, I alias the new import as GandalfEventHandler. That keeps the edit small, and the rename can come later. I switch both addTo calls to the getters. The lifecycle scoping must not change: the ad subscription stays tied to the view and the dismissal chain to pause. A test should confirm that a cancel still shows the error state, that the dialog dismisses once the condition turns true, and that nothing leaks after onDestroyView. Other dialogs that use these members probably need the same treatment.